The environment a DiManager hands back through getEnvironment() misbehaves with the newer Map default methods. Iterating it with forEach sees nothing, even though the configured "sdic.control.devconfig" is there, and putIfAbsent does not refuse changes. It should read like the real table and refuse every modification.

The manager returns its environment as an UnmodifiableHashtable. That class extends Hashtable but keeps the entries in a wrapped `_table`, so the superclass table stays empty. Methods such as keys(), keySet(), entrySet() and values() are routed to `_table` by hand, and put-style methods throw SAPUnsupportedOperationException. The Java 8 defaults (forEach, putIfAbsent, remove(key, value), replace, replaceAll, computeIfAbsent, computeIfPresent, compute, merge) are probably inherited from Hashtable untouched. They act on the empty inherited table. So forEach silently visits nothing, and the mutators write into the hidden superclass storage instead of failing.

I could wrap with Collections.unmodifiableMap instead, but callers expect a Hashtable, so I keep the subclass. I override forEach to delegate to `_table`, and make every mutating default throw. I also document that any other method must read the wrapped table. The test in ConnectTest collects entries through forEach, checks that "sdic.control.devconfig" equals TestLandscape.DEV_CONFIG, and expects putIfAbsent to throw UnsupportedOperationException. That expectation assumes SAPUnsupportedOperationException is a subtype, which I should confirm.